FinanceSummaryDialog calls its DialogFragment superclass through short, unclear method names such as r, k and h. Nobody reading it can tell what each call does, and the calls don't line up with the standard DialogFragment API that sibling fragments are moving to. The dialog should use the standard, readable method names and keep its current behaviour: cancelable, transparent window background, no title, and full-screen in onStart.

Today onCreateView calls this.r(true) twice. It calls k() to reach the dialog, to make the window background transparent, to allow cancel on outside touch and to request FEATURE_NO_TITLE. The close click listener calls FinanceSummaryDialog.this.h(), and onStart takes k() into a local Dialog before its null check. From how they are used, r(true) probably means setCancelable(true), k() probably means getDialog(), and h() probably means dismiss(). The other fragments being updated alongside this one, such as ProfilePictureChangeSheet, map k() to getDialog() and h() to dismiss() the same way. So the fix is a straight rename to the standard DialogFragment methods, not a rewrite. Pulling the dialog into a field or removing the duplicate setCancelable call would widen the change without need, so I am leaving both as they are.

In onCreateView, getDialog() can still return null if the fragment is ever shown as an embedded fragment. The current code already assumes a dialog there, so the behaviour is unchanged. onStart keeps its null check. I still need to check the other files in this set for any leftover short-name calls so everything compiles against the real API. A test should show the dialog, confirm it is cancelable and dismisses on an outside touch, confirm the close view dismisses it, and confirm the window fills the screen after onStart.